When the FAQ request fails or returns nothing, the FAQ list screen overwrites its saved FAQs with the empty reply and redraws from it. Offline users can lose content that was already showing, or see nothing with no explanation. A failed fetch should keep the saved FAQs, warn about the connection only when nothing is displayed, and not redraw unchanged content.

Right now onPostExecute always calls CacheUtils.setFaqData with mFaqResponse and then handleResponse on it. When the request throws, mFaqResponse still holds the cached text, so the cache is rewritten unchanged and the list is parsed a second time. That is wasted work, and it probably restarts whatever onCreate already rendered. When the request comes back null or empty, the empty value goes into the cache and into handleResponse. The saved data is lost, and the list may end up with no data. The adapter's getCount calls mArrayList.size() without a null check, so that path can crash.

I'll split onPostExecute into three cases. For a null or empty reply, I keep the cache and show the "requires working internet connection" popup, but only if mFaqAdapter is null, meaning nothing is on screen. For a reply that equals the stored cache, I do nothing. Any other reply is cached and handled. getCount also needs to return 0 when mArrayList is null. The About Us screen gets the same policy; the Vitamins and Discharge screens keep the cache and warn only when nothing is on screen. Tests should check three things: offline with a cache shows no popup and keeps the rows, a reply equal to the cache leaves the screen as it is, and the FAQ detail web view still shows the expected HTML.